The static parseFrom overloads on StatusStamped do not compile. Each one forwards to GeneratedMessageLite.parseFrom, but none of them declares the checked exception that call can throw. The same problem appears in sibling message classes such as Source, States and Pose. I want these classes to build cleanly and expose the usual protobuf-lite parse API. Callers should see parse failures as the normal checked exceptions, so malformed or truncated input is reported and not hidden. Without this, the module will not compile and nothing that depends on these messages can be built or tested.

Right now StatusStamped has ten static parseFrom overloads. There is one for each input kind (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[]), each with and without an ExtensionRegistryLite. Every one returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) directly and has no throws clause. The library methods declare checked exceptions. The byte-backed overloads (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException, and the stream-backed ones (CodedInputStream, InputStream) throw java.io.IOException. As written, javac rejects every one of these methods because the exception is unreported.

I see two ways to fix this. One is to catch the exception in each method and rethrow it unchecked. The other is to declare it. I'm declaring it. Catching and rethrowing would break from the standard generated protobuf-lite signatures. It would also force callers to guess which runtime type signals bad input, and it would make these classes behave differently from every other message in the codebase. Declaring the exact exception the library throws keeps the contract honest. The byte-backed overloads get the narrower InvalidProtocolBufferException, and the stream-backed ones get IOException, because reading a stream can fail for I/O reasons and not only because of malformed data. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working either way.

On imports: I'll write IOException fully qualified as java.io.IOException, so it doesn't need an import. InvalidProtocolBufferException does need one. The header of StatusStamped still needs a look to confirm it is imported there, as it is in Pose. The parseDelimitedFrom methods just above these overloads also forward to the library and probably need the same treatment. I'll check their signatures while I'm in the file.

The same fix goes into Source, States and Pose, and probably other message classes too. Pose also imports two types whose meaning is unclear, d.d.d.j_2 and d.d.d.k, in place of ByteString and CodedInputStream. I'll switch those to the real protobuf types so its overloads match the others. Once the methods declare checked exceptions, any call site that currently calls parseFrom without handling them will stop compiling. I need to find those callers and either handle the exception or propagate it.

A test should first confirm that the module compiles. Beyond that, it should pin down three behaviours. First, a StatusStamped serialized with toByteArray round-trips through parseFrom(byte[]) and parseFrom(ByteString) unchanged. Second, a truncated or corrupted byte array makes parseFrom throw InvalidProtocolBufferException and does not return a partial message. Third, parseFrom(InputStream) on an empty stream gives the default instance rather than an error.